The TMDB id that details lookups return is saved for series, but movies have no way to store theirs. Movie details therefore cannot keep the id they were given. Movies and series should both persist the TMDB id they get back from a details lookup.

CategoryUpdate is a Room statement block that carries a value, an id and a kind. Right now it always prepares "UPDATE series SET tmdbId = ? WHERE id = ?" and binds the value first, then the id. It only covers SeriesDao.updateCategory, which is kind 3. MovieDao.updateSortOrder needs the same statement against the movies table. I'd like to reuse this class, with kind 2 meaning a movie, rather than add a near-identical twin.

The smallest fix is to choose the SQL by kind. Kind 2 gets "UPDATE movies SET tmdbId = ? WHERE id = ?". Any other kind keeps the series statement, so existing series callers are unaffected. The placeholder order stays the same, so the bindings and the rest of the try block don't change. I'll update the class doc to describe both kinds.

I still need to check that MovieDao.updateSortOrder actually builds this block with kind 2. A test should run each kind against its own table and confirm that only the matching row's tmdbId changes.